The domestic flight list suite includes a test that two pinned flights are unpinned one by one. It does not reach that state through the app. Its own comment says no screen pins a flight or opens the pinned list, so it writes flights straight into the activity's pinned-departure field and mounts the pin fragment by hand. This checks state users cannot create, and it ties the suite to internals. The suite should cover only the flows the app actually offers, and its description should no longer claim to cover unpinning.

Right now `twoPinnedFlightsAreUnpinnedOneByOne` opens the list with `Flights.listFromHome()`. It then takes flights from `Flights.olderFlights("MHD", 7)`, deserialises them with Gson into `AvailableFlight`, and adds them to `list.mDeparturePinFlights` until there are two. It sets a `PinFragment` into `R.id.first_frag`, clicks the pin icon twice, and checks the adapter count and the Persian digit in `R.id.pin_number`. Nothing in the app leads there, and the test's comment says as much. So the test depends on a public field and on the fragment's layout rather than on behaviour a user can trigger. It is not worth keeping as a regression guard.

I could rewrite it to pin flights through the UI, but the comment says no screen does that, so there is nothing to drive. Deleting the test is the honest option. The class doc also has to lose "its pinned flights unpinned". After that, the imports used only by this test can go: `Gson`, `JsonElement`, `PinFragment` and `AvailableFlight`. `RecyclerView`, `Looper` and `TextView` are probably still used by the remaining tests, since the flight-opening test reads the snackbar text through `TextView`. I still need to check each before deciding whether it stays.

With the test gone, `Flights.flightPage()` is the only caller of `olderFlights`, and it passes "SYZ" and 1 day. A general helper with destination and day parameters no longer earns its place. I'll inline its steps into `flightPage`. That means the Jalali date for tomorrow (`System.currentTimeMillis() + 86_400_000L`), the `SearchFlight` request from THR to SYZ for one adult, the first `GetFlight` call that is discarded, and the second `GetFlight` whose first `AvailableFlights` entry becomes the stored flight. The double call must stay as it is, because the first poll probably does not yet carry the final flights. Once the helper goes, the `JsonArray` import in `Flights` becomes unused.

A test should show that `flightPage()` still builds `FlightInfoActivity` from a THR→SYZ flight stored in `OneWayFlightInfo` with `TwoWays` false. The remaining list tests, such as the one expecting two opened flights, should pass unchanged.